The date-picker listeners and form screens reach the same form-text helpers through several different package paths and method names. The fund request date listener, for example, imports its own copy from a date-format package. There should be one shared helper location with consistent, descriptive method names. That way each screen's date fallback and text checks behave the same everywhere and are easier to find.

In FundRequestDateListener, onDateSet builds a "day/month+1/year" string and parses it with SimpleDateFormat. On a ParseException it takes whatever Date FormUtils.handleParseException returns, then reformats as "dd/MM/yyyy" to pad single digits. Its FormUtils comes from app.util.date.format. Sibling listeners import app.util.FormUtils. CustomerRegistrationDateListener even calls a differently named fallbackDate for the same purpose. That scatter is the problem. I'm pointing this listener at the consolidated app.ui.text.FormUtils and using the shared parseErrorDate name. I'm not keeping a local variant, because every caller needs the same fallback semantics.

The parse and reformat logic stays untouched. Only the helper source changes, so the padding behaviour and the catch path behave as before, provided parseErrorDate returns the same kind of Date. That still needs a look. The other callers (EkoDateSetListener, EkoCustomerRegistration, AEPSTransactionHistory, CustomerRegistrationDateListener) move in step. The old helper classes probably need removal once nothing imports them. A test should confirm that picking a single-digit day and month yields a zero-padded "dd/MM/yyyy" value.